Several methods in GraphDisplayConfiguration assign a freshly built value to a local variable and return it on the very next line. The extra variable adds noise and triggers static-analysis warnings. The wanted outcome is code that returns the expression directly, with behavior unchanged.

In GraphDisplayConfiguration, the method that builds the vertex click listener creates a max-detail toString transformer and passes it to createLoggingVertexClickListener. It stores the result in a local `result` and then returns it. The static createLoggingVertexClickListener does the same thing with an anonymous GraphMouseListener held in `clickListener`. Neither local is read anywhere else or given a meaningful name, so each is only an extra step before the return. The same pattern appears in JungGraphLayouter, Refactor and AppViewAbstraction, and I'm tidying those in the same pass.

I'll return the expressions directly. I'm not adding @SuppressWarnings or keeping the variables, because they serve no debugging or documentation purpose. The anonymous class body stays exactly as it is: graphClicked still prints, pressed and released still do nothing. The generic type is written out explicitly as before, and the new behavior is identical. A test only needs to confirm that the method still returns a working listener, which any existing tests probably already exercise.